The discard dialog of the project editor has to keep working now that the editor's project state is being reorganised, with clearer meanings for "not yet saved" and for the key a project is stored under. Discarding an unsaved project should still simply cancel. Discarding a stored project should still delete it and its preview.

Today `ProjectDiscardListener.onClick` checks `projectData.created`. If it is set, the activity returns `RESULT_CANCELED`. Otherwise it deletes `projectData.path` from both `ResourceCatalog.projectStore` and `ResourceCatalog.projectPreview`, then returns `RESULT_OK`. In both cases it finishes the activity.

The state object is being renamed so the field names say what they mean. `created` only ever meant "not saved yet". `path` is really a key, and for fixed items it is the room key. The old names no longer exist, so this listener will not compile until it follows. I am keeping the logic identical and only switching to the unsaved flag and the project key. A rename in this spot carries no behaviour change.

The name listener still sets the unsaved flag when it derives a new key, so a freshly named project is still only cancelled and never deleted. The existing comment about "created projects" still reads correctly enough, so I am leaving it.

A test should cover both paths:
- An unsaved project yields `RESULT_CANCELED`, touches neither store, and finishes the activity.
- A stored project has both the store entry and the preview removed under the same key, yields `RESULT_OK`, and finishes the activity.